The falling rock hazard, like the other enemies, still talks to its scene graph through short names such as a(), n_(), o_(), ar(), as(), c() and n(). Its rock actor and its inline reset action use types that no longer match the standard scene2d Actor and Action that the rest of the game now uses. The class needs to use the readable scene2d API throughout, so it builds against the shared Monster base and can be maintained. The rock's size, fall trigger, splash check and reset must behave exactly as they do today.

Right now FallingRock sizes itself to 95 by 65 with a(...). It adds its sprite with another a(...), centres the sprite using n_() / 2 and o_() / 2, and sets the sprite's origin with d(Align.center). The rock actor is declared as com.badlogic.gdx.t.a.b_2. The move controller's start and stop callbacks queue rotations with rockSprite.a(...). initBody2 reads ar() and as() into startX and startY. The approach check compares player.ar() + 700 with ar(), and player.ar() with ar() + n_(). What these single-letter names mean is unclear from the names alone. Only the call sites reveal that they are width, height, x, y, addActor, addAction and so on.

The need comes from the neighbouring enemies. PaintedEnemy, FrogJumper, BubbleActor and BonusActor are all moving to setSize, addActor, getWidth, getHeight, getX, getY, setVisible, addAction and localToStageCoordinates. BubbleActor's inline action is already becoming a com.badlogic.gdx.scenes.scene2d.Action that overrides act(float). FallingRock shares the Monster base, and it already calls the three-argument setPosition with Align.center, which hints that the standard names are there to use. So I'll move every scene-graph call in this class to those names. rockActor becomes a plain scene2d Actor, and the reset step at the end of startFall becomes an anonymous scene2d Action with act(float).

That anonymous action is the part that needs care. Its body stays as it is. It returns true once FallingRock.this.getY() <= startY. Before returning, it projects a zero vector to stage coordinates and plays mfx/splash.mp3 when position.x > -getWidth() and position.x < e.a_5.g() + getWidth(). Then it calls setPosition(startX, startY) and initBody2(). If I kept the method name a(float) on the new Action type it would not override anything, and the anonymous class would not compile because it would leave Action's abstract act(float) unimplemented. The @Override annotation should catch that at compile time, so I keep it.

I could instead add alias methods that forward the old short names to the new ones, which would avoid touching call sites. That would leave two names for the same thing and keep the unreadable ones alive, so I'd rather change the calls directly, as the other enemy classes do. I'm deliberately leaving alone everything that isn't scene-graph API. That covers the a_2 action factory calls, rotateTo and moveTo, h.b for sound, fixture.a, body.c, Callback.a, e.a_5.g() and the b_2 sprite type. Renaming those is a separate job. Some comments still mention ar(), n_(), q_() and position.d. They should probably be updated to the new names at some point, but that isn't a behaviour issue.

Elsewhere, the Monster hierarchy and whatever other subclasses exist probably still need the same treatment. Any remaining caller that overrides a(float) on an action or actor needs a look, because it would silently stop being called once the base uses act.

A test should pin the numbers down. The rock is 95 by 65 with its sprite centred. A fall starts only when player.getX() + 700 > getX() and player.getX() < getX() + getWidth(), and never again while falling is true. initBody2 stores the current getX() and getY() and zeroes the sprite rotation. The reset action completes only once getY() <= startY, and it puts the rock back at startX, startY. The splash plays only inside the screen width widened by one rock width on each side, and the bounds are strict on both ends.